The geocoding calls in AutocabUtility hard-code the Google host, and the two calls even use different hostnames. We want the geocoding base host defined in one shared place. Then switching or overriding it, for testing or for a different environment, means editing one value instead of hunting through literals.

Right now AutocabUtility builds two geocoding requests with literal URLs. The address lookup passes a literal base URL, along with REQUEST_URL as a separate argument, to JsonPostRequestServices.getDataByGetMethod. The reverse lookup formats a latlng URL with Locale.ENGLISH and hands it to an HttpGet. The two literals point at different Google hostnames. Nothing in this file lets the host be changed without editing each string. I'll introduce a host constant in Constant and prepend it to the unchanged path "/maps/api/geocode/json?". That matches how the Paytm status URLs are being switched to a shared host constant. A full-URL constant per endpoint would duplicate the path, and that is the part that never varies.

The constant has to carry the scheme and no trailing slash, since each path starts with "/". In the reverse lookup the constant is concatenated outside the format placeholders. Because the value itself goes through String.format, it must not contain a '%'. Merging the two hostnames into one value is a small behaviour change for whichever call used the other host, so I'll check that both still resolve. A test should assert that both built URLs start with the constant and that the latlng part still formats with a "." decimal point.